The favorite-channel list adapter's public API uses names that don't match the rest of the home screens and that mislead about what they do. The layout callback is named as if it decides to show the bubble above the row, but when it returns true the arrow points up. Some methods say "checked" and others say "select". Some names don't match the convention for listeners, data setters and getters. I want the adapter, its listener interface and its callers to use one consistent, accurate vocabulary, with no change in behaviour, so the code reads correctly and other adapters' callers find familiar names.

The adapter keeps its own copy of the rows. setItems empties its list and refills it from the caller's entries, and getItems returns that list. Selection state lives on each FavoriteChannelItem's checked flag. getCheckedCount and getCheckedChannels derive from those flags, with getCheckedChannels returning one device_id/channel_id map per checked row in list order. isAllChecked compares the count with getItemCount. A long press on a row measures the row's bottom edge on screen and asks the listener's shouldShowBubbleAbove. A true answer opens the popup with ArrowDirection.Up, otherwise Down. setContextAndListener stores both the context and the listener, and setActionCallback stores the per-item action handler.

The problem is naming. shouldShowBubbleAbove reads as "put the bubble above the row", yet a true result gives an upward arrow. That probably means the bubble sits below the row, pointing up at it. What the implementer actually answers is whether there is room beneath that bottom edge, so hasSpaceBelow describes the question honestly. The local variable is still called showAbove, which reads oddly against the new name. I'll leave it alone for now so this rename doesn't change any logic. The "checked" wording mixes with selectAll, so I'm moving to one selection vocabulary: getSelectedCount, getSelectedChannels, isAllSelected, clearSelection, and onSelectedCountChanged on the interface. For the accessors and setters I'm using the common pattern of setData/getData, setOnItemClickListener and setOnItemActionListener, so callers of this adapter find the same names as elsewhere.

I'm renaming rather than adding aliases beside the old methods. Keeping both would leave two vocabularies in the class, and the old ones would never go away. The item's own isChecked/setChecked stays, because it's the checkbox state on the model and not adapter API. setOnItemClickListener still takes a Context along with the listener. Splitting that is a separate behavioural decision, and keeping the signature means every call site changes only by name. The inline comment that warns the long-press path doesn't null-check the listener has to name the new setter, and the selectAll doc has to name the renamed callback.

The documented edge cases carry over unchanged. isAllSelected is still true for an empty list, because zero selected equals zero items. selectAll and clearSelection still only flip flags and call notifyDataSetChanged, without firing onSelectedCountChanged, so callers still refresh their own counts. The long-press path still dereferences the listener without a check.

Everything that implements or calls these members has to follow. The checkbox click handler must call onSelectedCountChanged with getSelectedCount. Whatever fragment or activity implements OnItemClickListener needs its two overrides renamed, and its calls to setItems, getItems, the checked-count and channel getters, deselectAll and both setters updated. I still need to look through the project for those call sites, since an interface rename breaks any implementer the compiler reaches. The favorite list and delete requests the screen uses probably go through the new Api methods alongside this, so the caller passing getSelectedChannels into the delete call is worth checking too.

A test should pin down that behaviour is the same under the new names. setData copies the entries, so mutating the source list afterward doesn't change getData. getSelectedChannels returns maps in list order and an empty list when nothing is selected. getSelectedCount tracks flag changes. isAllSelected is true for an empty adapter and after selectAll, and false after clearSelection. A listener stub should see onSelectedCountChanged from a checkbox toggle but not from selectAll. For the long press, a true hasSpaceBelow should give ArrowDirection.Up.